The store list screen's contract declares its streams with short, unclear type names (cp.j_2, np.a0_2) rather than the RxJava 3 types the rest of the app is moving to. The interface doc comment also refers to cp.j_2. Reading or implementing the interface means guessing what those types are. Several source methods return a bare np.a0_2, so callers learn nothing about what they emit. Every stream method on the store list contract should return a standard RxJava 3 Observable, and the documentation should describe it that way. This keeps the contract readable and consistent with the view model and repositories being converted alongside it.

Today StoreListView, which extends ViewModelContract, mixes two opaque return types for its streams. Some methods return cp.j_2 with a type argument: observeErrors, observeStoreList, observeRefresh, searchStores, observeNavigation, observeLocation, observeStoreSelection and observeStoreItems. Others return a plain np.a0_2: the five *Source methods and observeScheduleItems. The interface comment tells readers that cp.j_2 marks a stream and that the save and show methods are one-shot calls. None of this says what library type a caller is actually handling.

The view model that consumes this contract, StoreListViewModel, is being moved to io.reactivex.rxjava3 types: Scheduler, PublishSubject, BehaviorSubject. So the contract should speak the same language, and I will use io.reactivex.rxjava3.core.Observable throughout. Where a method already has a meaningful element type, I keep it: StoreAreaBusinessModel, NavigationEvent, Pair<Double, Double>, BasketList, BasketItem. Where the old type carried no argument, as with the np.a0_2 methods, I use Observable<*> rather than invent an element type I can't confirm. np.a0_2 probably behaves like a wrapper around an observable source. The message repository currently builds one with np.a0_2(subject), and the RxJava 3 form there is subject.hide(). Even so, I'd rather not claim more about its emissions than the star projection does.

I could introduce type aliases to soften the transition, but that would keep the opaque naming alive. The other converted files use the RxJava 3 types directly, so I do the same. The doc comment changes to say Observable. The remaining methods keep their signatures: openStoreDetail, saveStore, setRefreshing, the show/hide calls and the direct-value accessor.

Implementers of StoreListView, probably including StoreListUseCaseImpl, must return Observable from each method. The view model's loadStores currently wraps observeLocation in np.j0_2 and calls .z(subscribeOnScheduler). That call site needs rewriting with real operators and still needs a careful look. A test should confirm that a fake StoreListView can return plain Observables and that the view model still subscribes on the injected subscribeOnScheduler. It should also check that location emissions still drive the loading flow as before, and that errors from observeErrors still reach the screen.